The "Mine" tab fragment no longer builds. The shared user-session holder, the login check on the application class, the device-id helper and the highlight-guide classes have been renamed or moved. This fragment still calls the old names everywhere. The fix should make the fragment compile and behave exactly as before. That covers the profile, friends, rank, wallet, mall and quest shortcuts, the sign-in guide overlay, saving and showing the fetched profile, the avatar and gender icon, and the guest nickname built from the device id. Until it is fixed, the app cannot be built.

Today this fragment reads all user state through `BaseApp.user` and checks login with `BaseApp.isLoggedIn()`. It builds the guest nickname from `DeviceInfo.getDeviceId()`, imported from the zhaogongzuowang base package. It builds the sign-in guide with `OffsetPosition` and `HighlightBuilder.OnClickCallback`. The surrounding code has moved on. `UserSession` now imports `DeviceUtil` from `com.dalvario.dgq.base` and takes its `locationCode` from `DeviceUtil.getDeviceId2()`. Other screens call `BaseApp.isLogin()` and read `BaseApp.userSession`. `ExamineFragment` uses `OffsetPosCallback` and `HighlightBuilder.ClickCallback` together with `setMaskColor` and `setClickCallback`. The old names are what break the build here.

The cause is a rename across shared types, not a logic fault, so I want a rename and nothing more. I could keep the old names alive with wrappers. I could also add a local accessor in this fragment that hides which session object is used. Neither buys anything. The rest of the codebase is already switching to the new names. A shim would just be one more alias to delete later. So every `BaseApp.user.` read becomes `BaseApp.userSession.` and every `isLoggedIn()` becomes `isLogin()`. The device-id calls and the two highlight types move to their new names. The mask colour `#A0000000`, the offset of 20.0F, `setAutoRemove(true)`, the `nav_sign` layout and the empty `onClick` all stay as they are.

The profile-saving path needs the most care. It writes rank, points, friend count, admin flag, hometown, company, avatar, sex, nickname, binding tid and user type through `save(key, value)`. `UserSession` has a `save` that forwards to `updateField`, the same route as `put` and `putCache`. The keys and values stay as they are, so nothing persisted changes. The null checks on `editorial`, `editorial.userInfo` and `rankInfo` also stay, including the branch that stores "暂无" and shows a zero rank when `rankInfo` is missing.

Next, the edge cases. `BaseApp.userSession.uid` goes into an intent extra, into `DesCrypto.encrypt(uid + "")` for the rank URL, and into `getUserCenterInfo`. `LcRecommentActivity` now wraps it in `String.valueOf` before comparing with "" and "0". That suggests `uid` may be numeric on the session. If so, the "uid" extra handed to `PersionalCenterActivity` changes type, and how that activity reads it still needs a look. The string concatenation in the rank URL works either way. For the guest nickname, `TextUtils.isEmpty` still covers a null id. Ids of length 5 or less still fall back to the first six digits of the current time. The longer path still trims and takes six characters. `getDeviceId2()` is called up to three times, as the old getter was. The gender icon still maps sex 1 to `icn_bigman` and sex 0 to `icn_bigwomen`, with the else branch unchanged.

Beyond this file, other files are clearly in the middle of the same migration. `ExamineFragment` and `LcRecommentActivity` are being renamed too. I should search the project for leftover `BaseApp.user.`, `isLoggedIn(`, `DeviceInfo` and `OffsetPosition` references so the build goes fully green. I should also confirm that `OffsetPosCallback` takes the same float offset as before, and that `ClickCallback` still declares a no-argument `onClick`.

A test should pin down a few things. The fragment compiles. When logged in, `onResume` shows nickname, friend count, rank and pay points from the session. When logged out, it shows zeros and a "游客_" nickname with six upper-cased characters, taken from the device id or from the timestamp when the id is short or empty. After `loadUserInfo` succeeds, the session reads back the saved rank name, points and friend count. Tapping rank builds the URL from the encrypted uid, and tapping the profile passes the uid to `PersionalCenterActivity`. The sign-in guide still appears and removes itself on tap.